The `PlaybackInfo` state object has a public field called `durationUs` that actually holds the discontinuity start position. Only a doc comment on `copyWithNewPosition` admits this. Anyone reading or using the field is misled into treating it as a media duration.

Nearby classes have the same problem. `TimelineEvent` uses vague names (`holder`, `index`) for what are really the player state and the change reason. `AtomicBooleanSupplier` carries a `kind` selector that changes nothing.

Please give these fields names that match what they hold, and drop the dead parameter. Behaviour must stay exactly the same.

Right now `PlaybackInfo` declares `public final long durationUs`, and the constructor takes it as its fourth argument. Most copy methods pass it through unchanged: `copyWithPlayWhenReady`, `copyWithPlaybackError`, `copyWithPlaybackParameters`, `copyWithPlaybackState` and `copyWithTimeline`. The two earlier copy helpers pass it through the same way. The exception is `copyWithNewPosition`, which takes an argument already named `discontinuityStartPositionUs` and puts it into that same slot. Its doc comment says so outright: "The discontinuity start is stored in the durationUs slot."

So the value is a discontinuity start position, not a duration. Only the field name disagrees, and a comment in one method has to make up for it.

The problem is purely one of naming, and it is a trap. A reader who sees `playbackInfo.durationUs` will reasonably assume it is the period or window duration. They might compare it with positions or show it as a length, and get nonsense. The fix is to rename the field, the constructor parameter and every pass-through to `discontinuityStartPositionUs`. Once the name says what the field holds, the doc comment on `copyWithNewPosition` only needs to explain that the update time is reset.

I considered two smaller options. One is to keep `durationUs` and add a better-named accessor. The other is to keep the field and expand its Javadoc. Both leave the misleading public field in place, and this class is written with public final fields and no getters, so an accessor would be out of place. Renaming the field itself is the honest choice.

The parameter stays in fourth position in the constructor, with the same type. Any call that passes arguments by position keeps compiling and keeps the same meaning. Because the field is public, every read of `.durationUs` elsewhere in the project will stop compiling. That is useful: the compiler lists exactly the sites I still need to look at and update. There are probably a few, in whatever builds listener events or computes positions from this state.

Semantics must not drift. `copyWithNewPosition` still resets `positionUpdateTimeMs` to `SystemClock.elapsedRealtime()`. The other copy methods shown still keep `positionUpdateTimeMs`, so position estimates keep counting from the last update.

The companion cleanups follow the same idea. In `TimelineEvent`, `index` is passed as the reason to both `onTimelineChanged` and `onPlayWhenReadyChanged`, so it becomes `reason`. `holder` is the `PlaybackInfo` read at invoke time, so it becomes `state`, and its doc comment keeps the note about deferred reading. The constructor argument order stays (reason, kind, state), so its callers need no reordering. In `AtomicBooleanSupplier`, every variant returns the flag, so `kind` does nothing. Removing it changes the constructor to take just the `AtomicBoolean`, and every caller that passed a kind has to drop that argument.

Since nothing behavioural changes, tests should pin the existing contract rather than new logic. First, a `PlaybackInfo` built through `copyWithNewPosition` should expose the given value as `discontinuityStartPositionUs`. That value should survive `copyWithPlayWhenReady`, `copyWithPlaybackState`, `copyWithTimeline` and the others unchanged. Second, `positionUpdateTimeMs` should be refreshed by `copyWithNewPosition` and kept by the other copies. Third, `TimelineEvent` should deliver `state.timeline` or `state.playWhenReady` together with the given reason, depending on `kind`. Last, `AtomicBooleanSupplier` should return the flag's current value.